When a user picks a photo for a room theme and copying it into the local photo file fails, nothing tells them, and streams can stay open on error. A failed copy should close both streams and show the user an error message about the picture.

Right now, in RoomThemesActivity's photo-picking path, I open an InputStream from the content resolver and a FileOutputStream on photoFile. I copy with ByteStreamsKt.copyTo and then close both by hand. If the copy or the output constructor throws, the close calls are skipped and the streams leak. The catch blocks for FileNotFoundException, IOException and SecurityException only print stack traces, so the user gets no feedback and the upload silently never happens.

I'll wrap both streams in a try-with-resources. That way they close on every path, and submitPhoto still runs only after both are closed, as the existing comment requires. A finally block would also work but is clumsier with two resources. In each catch I'll call ToastUtils.showShort(R.string.err_pic). I still need to check that the err_pic string exists. A test should check that a failing stream shows the toast, skips submitPhoto and closes both streams.